When a COP0 remote-authorisation task is submitted (ESB service 11002000014, scene 02), the authorisation-kind flag never reaches the ESB. The caller sets the ACT's authorisation node (SQNODE), but the request body that goes out has no matching mark under PRIVATE.CAP. For example, SQNODE "1" should arrive as CAP_FLG "01". Without the flag, the downstream system cannot tell what kind of authorisation is being asked for. Submissions should carry the flag that matches the node the caller gave. A test should send one through the public service and check what the ESB receives.

In `call11002000014_02` I build a fresh `T11002000014_02_in` and read SQNODE from the caller's body. A set of branches then marks the authorisation kind, probably on the body reachable through `esbReq`. After that I set the service code and scene, and only then call `esbReq.setBODY(req.getBODY())`. That late assignment swaps in the caller's body object. Whatever the branches wrote to the placeholder body is thrown away, so the CAP flag never appears in what `bspFeignServer.call` sends.

The smallest fix is to assign the caller's body to `esbReq` first, before SQNODE is read and the flags are set. The flags then land on the object that actually goes out. I could instead move the flag block below the assignment, or copy the flag across afterwards. Moving the single assignment to the top keeps the branches and the existing comment intact, and the ordering becomes obvious. SQNODE is already read from the caller's body, so reading and writing now happen on the same object. One consequence is that the flags are written into the caller's own body instance. That looks harmless here, but it is worth a look if any caller reuses the body after submitting.

The edge cases stay as the comment describes. BODY, PRIVATE and ACT must exist, or the SQNODE read throws NullPointerException. A null SQNODE matches no branch, so no flag is set and the call still goes out. Moving the assignment changes neither of these. The service code, scene and LOCAL_HEAD handling stay where they are.

The test should go through `IOutCOP0Service.submitRemoteAuthTask`, not the public `call11002000014_02` directly. I build a `T11002000014_02_inBody` with SQNODE "1", wrap it in a `RemoteAuthReq` with a `COP0ReqLoaclHead`, and then wrap that in an `IcspRequest`. Then I read the captured ESB request and assert that BODY.PRIVATE.CAP.CAP_FLG is "01". I pass the whole sent JSON as the failure message so a mismatch is easy to diagnose. This relies on a new inBody having PRIVATE and ACT ready to use, which the test itself will confirm.